The UiUtils helpers carry odd "2" suffixes (getString2, getResources2, getStringArray2, postDelayed2). These read like leftovers and obscure what the methods do. Give them plain names and update every caller, including the guide page's charge-stage text, so the codebase stays consistent and builds.

Today UiUtils exposes getString2, which returns getResources2().getString(id). getResources2 returns the app context's resources, and postDelayed2 and getStringArray2 follow the same naming. Why the suffix exists is unclear. Nothing in these methods needs it, and it makes call sites like the charge stage in GuidePage read oddly. There, contentText gets HtmlUtils.fromHtml of R.string.home_guid_charge. I want the plain names getString, getResources, getStringArray and postDelayed. Behaviour stays the same: same resource lookup, same app handler, same boolean return.

Renaming breaks every caller at compile time, so each one has to move in the same change. That covers GuidePage, PhoneRegisterFragment, BaseMvpActivity, RegistByPwdActivity, FirstPageActivity, SettingsCenterActivity, QGFragment, RedPackageRainActivity, LotteryAgFragment and UiUtils' own toast helpers. Other files probably still call the suffixed names too. A project-wide search for "2(" variants still needs a look. A clean build is the real test. One check worth making is whether a static getResources() in UiUtils clashes with anything inherited or imported.